Several things in customer receivable invoices need fixing. A line added by hand gets a wrong unit price: 4 at an amount of 10 should show 2.5, and a line with no quantity should show 0 rather than an infinite or invalid number. Line numbers should stay unique when more than one line is appended. When the "update document date to effective date" option is on, the receivable ledger should be posted to the month of the new date, not the old one. Finally, undoing an invoice that is still out for signing should be refused with a clear message.

Line entry is where users notice it first. The body-append loop sets OriUP_ to Amount_ divided by Num_ and rounds with roundTo(…, 0), which appears to round to a whole number, so 10 over 4 cannot come out as 2.5. A zero Num_ does not throw with doubles; it yields infinity or NaN, and that gets stored. I keep the division, round to four decimals with -4, and return 0 outright when Num_ is 0. Catching an exception would not help here, since none is thrown. In the same loop, It_ is body.size() + 1. If several rows arrive in one call and are collected in invoices before saving, they probably all get the same number. Adding invoices.size() numbers them in sequence after the existing body lines. The tax formula is fine and stays as it is.

The effective-date option has an ordering problem. During confirmation, the accounts-receivable write-back builds an UpdateManager whose book month comes from cdsTranH's TBDate_. The code that swaps TBDate_ to today only runs later, in the final header edit where the status becomes 已生效. So when an invoice dated in an earlier month is confirmed, the ledger is booked to the old month while the header shows today. I move the date change ahead of the write-back, with its own edit and post. I also remove it from the final block so the date is not set twice. Keeping everything in one edit at the end would still leave the book month wrong.

The undo path checks for 未生效 and 已作废, but it has nothing for 已送签. An invoice that is out for signing has never taken effect, so undoing it makes no sense. I add a check that throws a DataValidateException saying documents being sent for signing are not yet effective and cannot be undone. The other status messages stay as they are.

The test should add a line by hand through appendBody with num 4 and amount 10, plus a line with num 0, then download the body. It should assert two lines, OriUP_ of 2.5 and 0, which also confirms that both appends are kept. Running it against both the receivable and payable invoice forms makes sense, since the payable service probably has the same loop and needs the same fix, which I still have to check. The ledger month under the date option and the 已送签 refusal would also be worth covering if fixtures for them exist.